Several view binding classes expose fields with generic names that no longer say what the views are: `card`, `secondCard`, `icon`, `button`, `body`, `imageView` and similar. In `CardListBinding`, the two `MaterialCardView` fields and the `ImageView` field give no hint that they are the bet-script cards and the printer image. Callers end up guessing which view is which. The fields should be named after the views they hold, so that code using the bindings reads clearly and matches the layout's purpose. Behaviour must not change.

Right now `CardListBinding` holds its views in public final fields set once by a private constructor. The comment on that constructor says instances only come from `bind`, which has already checked that every view exists. The fields `card`, `secondCard` and `icon` are vague. The first two are `MaterialCardView`s, and one is easy to mistake for the other. `icon` is an `ImageView` whose role is not clear from its name. The fix is a rename to `betScriptCardView`, `betTwoScriptCardView` and `printerImageView`. That means the field declarations, the constructor parameters and the assignments all change together. Types, nullness annotations and parameter order stay exactly as they are, so the positional arguments in `bind` still line up. The neighbouring fields `cardTitle`, `secondTitle`, `label`, `list`, `footer` and the rest keep their names.

I could add accessor methods with the new names and leave the old fields alone. That would only give each view two names, which is the confusion I'm trying to remove. So I'm doing a straight rename, and the same pass covers the sibling bindings: `ListItemBinding`, `TwoButtonRecyclerBinding`, `BetFormBinding` and `ScreenContentBinding` get the same treatment.

Every caller that reads `binding.card`, `binding.secondCard` or `binding.icon` has to move to the new names, and I still need to search the project for those uses. Generic names like these probably collide with unrelated members, so plain find-and-replace is risky. I'll go by compile errors instead. The view ids used inside `bind` also need a look, to make sure they still resolve to the same views. A test should inflate each layout, call `bind`, and assert that `betScriptCardView`, `betTwoScriptCardView` and `printerImageView` are non-null and are the views expected at those ids. A full build of every dependent module will catch any reference still using an old name.